The head screen positions its title, footer and buttons by passing bare integers as the alignment to setPosition: 2, 4, 18, 10 and 1. A reader can't tell from those numbers which corner or edge of each image is being anchored, so changing the layout means decoding the bits every time. That makes mistakes likely. I want these alignments written so their meaning is plain where they are used. The layout must not move at all. This also matches the cleanup being done on the help screen.

In StageHead, every image placement goes through setPosition(x, y, alignment) with a raw integer. The title gets 2 at the top-centre of the stage. The bottom strip gets 4 at y 0. The help button gets 18 near the top-right corner. The three top-left buttons (user, private, feed) each get 10. The play button and the banner get 1. These values follow libGDX's Align bit flags: center 1, top 2, bottom 4, left 8, right 16. So 18 is top|right and 10 is top|left. Nothing is wrong at runtime. The trouble is that the intent is hidden, and the comment about the top-left buttons depends on a reader already knowing that 10 means top-left.

The fix is to use the named constants from com.badlogic.gdx.utils.Align: top, bottom, topRight, topLeft and center. Each one is a compile-time int with the same value as the literal it replaces. That means the generated positions are identical and no visual check beyond a quick look should be needed. One alternative is a local helper or local constants in VStage. That would just duplicate what libGDX already provides, so I'm using the library's own names. The same substitution is going into StageHelp, including the bottomRight case for 20. Using the same vocabulary in both screens is part of the point.

I need to map each literal carefully, because an easy slip like topLeft vs. topRight would silently shift a button. Here is the mapping: 2→top, 4→bottom, 18→topRight, 10→topLeft, 1→center. I'm assuming the VGame/actor wrapper's setPosition passes the alignment straight through to Actor.setPosition with libGDX semantics. If it reinterpreted the int, the named constants would be misleading. That wrapper still needs a quick look to confirm.

The creation order of the top-left buttons matters because each one reads the previous button's getRight() to place itself. Substituting the constants doesn't change that order or the 20 px gaps. The accompanying comment stays accurate and is now easier to check against the code. The only other change in this file is the Align import.

No behaviour changes, so a test would check that each actor's x/y after layout matches what the old literals produced. In particular, the help button's top-right corner should sit at (width-20, height-20). The user button's top-left corner should sit at (20, height-20). The play and banner centres should sit at half width and 0.6 and 0.35 of the height. A screenshot comparison of the head stage before and after would also confirm it.